The highlight helpers in the search result view holder name their input string `str`, and the same habit runs through other helpers in the codebase, which also use names like `arrayList`, `hashSet` and `arrayList2`. These names say what type a value is but not what role it plays, so the code is harder to read and review. Parameters and locals should carry names that describe their meaning: the text being highlighted, the query being searched, the list being added to. Behaviour, highlighting results, and the names callers use must stay exactly the same.

In this view holder, `highlight` and `highlightAll` take a `String str` and use it three ways. It is searched with `StringsKt.indexOf(..., ignoreCase = true)`, it is wrapped in a `SpannableString`, and it is searched again from `endIndex` after each match. The name `str` only repeats the type. Renaming it to `text` matches the `TextView` it ends up in and reads naturally next to `key` and `keys`. The comments mention `str` too ("Colors every case-insensitive occurrence of key in str"), so they have to follow the rename or they will point at a name that no longer exists.

I considered a larger cleanup. `highlight` and `highlightAll` share the same scan loop, and that could be pulled into one helper. I'm not doing that here, because a pure rename is easy to check and cannot shift behaviour. The two methods also differ in ways that matter. `highlight` resumes at `endIndex`, so overlapping matches never both get colored: in "aaa" with key "aa" only 0 to 2 is colored. The companion `highlightKeyword` resumes at `start + 1` instead, so it does visit overlapping occurrences. Merging the loops would risk blurring that difference. The empty-key guard (`!key.isEmpty()`) and the span flags stay as they are.

The same naming problem shows up elsewhere, and I'll fix it in the same pass:
- `highlightKeyword` and `ContactViewHolder.highlight`: `str` becomes `text`. The `Intrinsics.checkParameterIsNotNull` message strings still say "str", and I'm leaving those literal messages unchanged.
- `ForwardMultipleSearchActivity.loadSearchResults`: the argument becomes `query`.
- `addUnique`: `arrayList` becomes `list`.
- `TagsTypesActivity.collectFcids`: `tags`, `userLists`, `users` and the iterator names replace `hashSet`, `arrayList2` and `iterator2`.
- `NetdiskApiUrls`: the pointless `String str = password` alias goes away.
These are all method-local, so no callers change. Any remaining `str`-style names in files I haven't checked still need a look.

A test should pin down that the output is identical before and after. For "aaa" with key "aa", `highlight` colors exactly one span covering 0 to 2. Matching is case-insensitive, so "Abc" with key "a" is highlighted. An empty key produces no spans. For `highlightAll`, spans from different keys can overlap, and the text is set once at the end.